The SDK's logging still goes through AdLogger across many classes. Logging should instead go through the shared LogUtils2 utility, so that log output across the SDK comes from one place. Log levels, tags and message content stay as they are today.

In StatRecorderImpl, when the interceptor claims an event, the code writes a debug line through AdLogger.debug. The tag and the message come from com.syvetor.vipgift.d.a, and the message has the event name inserted between two decoded parts. The same AdLogger pattern shows up in many other classes: TrackerHub, the ad adapters and presenters, the config parser, the reporters and the app utilities. The goal is to move every one of these calls onto LogUtils2. I'll keep the same method for each level (debug, info, warn, error) and pass the same arguments, including null tags where those are used today, so only the logger class changes.

I'm leaving the surrounding logic as it is: the interceptor branch, the cacheDelegate.record call and the elapsed-time check. Before switching, I still need to confirm that LogUtils2 provides the four static methods with (String, String) signatures and that it is visible to this class. Whether it accepts null tags also needs a look. A test should pin down that an intercepted event produces a LogUtils2 debug call and no record call, while a non-intercepted event is still recorded.